In a mix-room playback lesson, when the student brings up the control bar, the seek widget (the playback progress bar) should sit at the bottom edge of the screen. It must not lie across the courseware area, where it covers the lesson content the student is watching. The current test suite never checks where the seek widget ends up. I want a test that pins its position so a layout regression shows up.

The existing tests in this class open a mix room through LessonEntry.openMixRoom with a student template config. They then drive the bar by clicking the PPTStatusView found in the decor view and check the label list, retry, tabs and seek-on-tap behaviour. None of them looks at geometry. So nothing guards against the progress bar, live_playback_progress_bar, being anchored to the courseware container instead of the screen's foot. I add a test that does the same setup as the others. It patches the studentTplConf with the selfDomain inspire settings, taps the PPTStatusView to bring the bar up, and idles the main looper so layout settles.

For the check, I use getGlobalVisibleRect rather than the view's own top and bottom. That way I test the on-screen position, not one relative to some parent. I first assert the rect is visible at all, because a hidden bar would give a meaningless rect. Then I compare its bottom with the decor view's height. Comparing exact equality with the decor height assumes Robolectric lays out the window without system insets eating the bottom. That probably holds, but I still need to check it. I also need to confirm whether the current layout already satisfies this or whether the bar's placement must move. If it does not hold, the fix belongs in the layout of the bar, not in the test. The import for Rect comes along, and the class Javadoc gains a sentence describing the new behaviour.